In the Win32 user information dialog, editing an existing entry and changing its system user name to one that already exists shows the "Windows user information entry already exists." error, but the original entry is already deleted from the directory and appears to drop out of the dialog's list. The user loses data just by trying a name that clashes. A rejected edit should leave the original entry untouched, both in the directory and in the dialog.

When the system user name differs from the stored `tdsWindowsUserSystemName`, the edit path unbinds `_selectedWinInfoObject.getDN()` from the LDAP context first. Only then does it build the new `TDSWindowsUserInformation` and ask `updateUserInformationVector` whether it is a duplicate. If a duplicate is reported, the error dialog appears and the method returns, but the old directory entry is already gone. The fix is to move the unbind into the non-duplicate branch, next to the point where the new object goes into `_modifiedWinUserInfoVector`. A failed rename then touches nothing in the directory. I prefer this ordering to unbinding first and re-binding the old object on failure, because that would need a second directory write that can fail too.

The in-memory list has a similar problem. In the `refactorObject` branch, `populateWinUserVector(newWinUserInfo)` runs and its duplicate flag is returned. `currentWinUserInfo` is probably taken out of `_winUserInfoVector` earlier in that method so the entry is not compared against itself, but nothing puts it back when a duplicate is found. I need to confirm that removal. If it is there, I re-add `currentWinUserInfo` to `_winUserInfoVector` when `duplicateFound` is true. A test should rename an entry to an existing name and check that the original DN still exists and the vector still holds the original. A test of a valid rename should check that the old DN is unbound and the new object is queued.